Deleting a saved address does not work. The delete request to /api/user_address/del carries the address id under the query key "name", but the endpoint expects "id". So the server never receives the address to delete. The call should send the id under "id", the same way the set-default-address call does, so users can actually remove addresses.

Right now delAddress takes a String id and annotates it with @Query("name"). Whatever builds the request from that annotation therefore posts the value as "name". The join point's method signature also lists the parameter names as "name:callback", and a comment there claims delAddress names its argument name. setDefaultAddress, just below, treats its String as id, and "id" is what the address endpoints use. My guess is that the "name" key is simply a wrong label, not something the server relies on.

I have to fix both places together. Correcting only the annotation would leave the signature metadata saying "name". The interceptor or the request builder may read parameter names from that metadata, so I'm not sure which source wins, and they have to agree. I'll also rewrite the comment so it no longer asserts the wrong name. The test should call delAddress("7", ...) against the echo helper. It should assert that the path /api/user_address/del carries "id":"7" and no "name" key. I'll fold that into the existing login/agent test, since it checks the same request-building path.